The streak calculation fails at runtime. StatsRepository2's streak query joins the daily goal table on columns named DATE and GOAL. The DAILY_GOAL table names these columns ID and COUNT, so the query errors with "no such column: DAILY_GOAL.GOAL". The table's columns should match what the streak query expects, so that streaks load instead of failing.

DailyGoalDao currently maps the DailyRecord key property id to a column named ID and the count property to a column named COUNT. createTable builds DAILY_GOAL with "ID" TEXT PRIMARY KEY, INITIAL_COUNT and "COUNT". StatsRepository2's streak query expects DATE as the day's key and GOAL as the day's goal, so SQLite rejects it. The query describes what the data means: one key per day, and that day's goal. So I rename the columns in the DAO rather than rewrite the query. The Property definitions and the CREATE TABLE text must agree, because the DAO builds its statements from the Property column names. Only the names change: ordinals 0 and 2, the Java property names, and the types stay the same, so cursor offsets and binding are unaffected. INITIAL_COUNT stays as it is. I also add a comment explaining the names, so nobody renames them back.

One open point is existing installs. An already-created DAILY_GOAL table still has ID and COUNT, and createTable with IF NOT EXISTS will not change it. The schema upgrade path probably needs a look, and perhaps a version bump or a migration. A test should create the table, insert a DailyRecord, and run the streak query without a column error.